The generated BrowseUI class wraps the results of its Clojure-delegated getData and clone overrides in redundant casts to java.lang.Object. Those casts add noise to the generated source and to compiler/linter warnings. Tidy them away without changing behaviour, including the pass-through of nil results.

In getData and clone, each method looks up its Var. If the Var is bound, it casts the value to IFn. If that yields a function, it returns `(java.lang.Object) f.invoke(this)`, otherwise it falls back to the superclass. IFn.invoke already returns Object, and both methods are declared to return java.lang.Object, so that cast does nothing. It only clutters the code and probably triggers "redundant cast" warnings. Dropping it leaves the ternary's type as Object either way, since super.getData() and super.clone() are Object too. A nil from the function still comes back unchanged, which the comment in getData promises.

I only touch the cast on the invoke result. The (IFn) cast on the Var value stays, because it is needed. clone keeps its throws clause. Overrides with narrower return types are a different case: there a cast would still be required, so I leave them for a separate look. No behavioural test is needed beyond confirming that the class compiles, and that bound and unbound Vars behave as before.